The Phone test helper keeps its midlet in a public field typed as plain Object. Because of that, every lifecycle call (close, hostPause, hostResume, and the display lookup) has to cast it back to javax.microedition.midlet.MIDlet and repeat the same MIDletBridge lookup. The field should carry its real type so that callers and tests can use it directly. The lifecycle helpers should also read cleanly without the repeated casts.

Right now `midlet` is declared as `public final Object`. Each of `close()`, `display()`, `hostPause()` and `hostResume()` calls `MIDletBridge.getMIDletAccess((javax.microedition.midlet.MIDlet) midlet)` and then chains `destroyApp(true)`, `getDisplayAccess()`, `pauseApp()` or `startApp()`. The cast is always to the same type and the bridge lookup is identical every time. The Object typing pushes a cast onto every internal use and onto any test that touches the field. I'll declare the field as `MIDlet`, importing `javax.microedition.midlet.MIDlet`. The constructor assigns it, and I need to check that the assignment already produces a MIDlet or gets cast there. I'll also add a small private `access()` returning `MIDletAccess` that wraps the bridge lookup, and route all four call sites through it.

One alternative is an accessor that casts while the field stays Object. That would still hide the real type from external users of the public field, so I prefer changing the declaration. `close()` keeps its try/catch around `destroyApp(true)`, so a lookup or destroy failure on an already-ended midlet is still swallowed as before. The pause and resume sleeps stay at 300 ms. Behaviour is otherwise unchanged. Existing tests covering pause, resume, close and screen should keep passing as they are. Any test that casts `phone.midlet` can now drop the cast, and I should look for such callers elsewhere.